The Robolectric test classes each repeat the same setup boilerplate. They clear the splash's cached app configs before launching, reach into the "privacy_pref" shared preferences to accept or reset consent, and null out the active network to simulate being offline. Tests that forget the config reset can leak state between launches. The shared base class should provide this setup once, so launches behave like fresh processes and tests stay short and consistent.

Right now `launch()` in the base class only builds and sets up `SplashActivity`. Every caller that changes settings has to remember `SplashActivity.appConfigs.clear()` first, because that static cache survives between launches. Otherwise the new settings are probably ignored. `StartScreensTest` and `ExitScreensTest` scatter that call through their helpers. `LaunchTest` does it inline. The privacy store is opened by name in several places, with its own private `acceptPrivacyPolicy` and `privacyPolicyPending`. The `ConnectivityManager` shadow dance appears in three files.

I'll put the clear inside `launch()` itself, so every launch acts like a new process and no caller can forget. Clearing on each launch rather than in a `@Before` matters, because tests change settings partway through and relaunch. I'll add base helpers for the shared preferences, for accepting consent (storing false under "privacyPolicy"), and for going offline. Then I drop the duplicates and their now-unused imports in the subclasses. `privacyPolicyPending` becomes an inline read through the prefs helper. The existing tests themselves pin the behaviour: relaunching after changing settings must pick up the new values without any explicit clear.